Several "mine" screens start real-person verification by building an Intent to the face-verify activity themselves, and this view still imports models from an unclear `ga` package. Opening verification should go through the app's central navigator, like the other destinations, and the model imports should use the `model` package.

In MineManView, the btn_real_verify click builds `new Intent(getContext(), RealVerifyAct.class)` and starts it directly. That is the only reason the view imports Intent and RealVerifyAct. Every other button here already goes through Navigator, for example `Navigator.openWeb` for the task center. I'll switch this case to `Navigator.openFaceVerify(getContext())` and drop both imports. That way the view no longer depends on the face module's activity class. Any later change to how verification is started stays in one place, not in each caller.

I keep the behaviour the same. As the comment says, this button opens verification whatever the status. MineBaseView's menu row keeps its own check that only status 0 opens it, and that check stays with the caller. The other views that start RealVerifyAct (MineBaseView, PriceSettingActivity, probably more) move to the same navigator call. CoinInfo and UserInfo2 now come from `model`. A test should check that tapping btn_real_verify opens the face-verify screen for every verify status.